Outside Italy the movies screen shows nothing when it is opened without a search. Only users whose country is "IT" get a request for the movies showing around them, and everyone else is left with an empty list and a spinner that never goes away. Users in any country should see the movies showing within their chosen radius of their stored position. A response with an empty movie list should count as a failure, not as a successful load.

Today ApiRequests only has getMoviesInRadiusIT, and MoviesActivity calls it only when the user's country equals "IT". Other users get no request at all. I want a single entry point that takes the User and picks the backend. For Italy it delegates to getMoviesInRadiusIT with the user's radius. For any other country it calls api(country).getMoviesInRadius with the radius, the latitude and longitude as strings, the WWW country name from PrefUtils (passed twice), and the formatted language. It reads the list through getRadius().getMovies(). Going through the shared enqueue keeps the null and exception handling in one place, so I don't repeat it per country. MoviesActivity then only checks that the user is non-null, and FavouriteMoviesActivity can use the same call before opening BrowseMovie.

I'm also tightening enqueue so that an empty movie list from any of its calls goes to onFailure. Callers then never receive an empty list on success, and that lets MovieDetailActivity drop its own isEmpty guard before calling get(0). I need to check the other callers of enqueue for code that relied on getting an empty success, for example anything that sets an empty adapter. Tests should cover the IT versus non-IT routing, with the non-IT request built from the user's radius, coordinates and country. They should also check that an empty or null movie list, or a non-successful status, calls onFailure and never onResponse.